HtmlTagWriter mishandles text that ends up in its internal buffers. Text pending when a new tag starts, or when the writer is flushed or closed, can be written in the wrong order or never written at all. Nothing written to the filter should be lost, whatever the call sequence.

HtmlTagWriter sorts incoming characters into two buffers: tagBuffer, which holds tag text, and webBuffer, which holds plain text that checkWeb() processes. There are two faults in the current code. In one branch, a leftover tagBuffer is sent straight out through writeBuffer() even though it really belongs with the surrounding text, so it bypasses checkWeb. I'll append it to webBuffer and clear it instead. The other fault is that when '<' arrives, any pending webBuffer is not processed before the new tag starts, so the output can come out in the wrong order. I'll call checkWeb() first in that case, whenever webBuffer is non-empty.

The end-of-input logic already exists: write tagBuffer if it holds anything, otherwise checkWeb(). But flush() and close() inherit FilterWriter's behaviour and never drain the buffers. I'll override both to run that same logic and then call super. Tests should check that flushing in the middle of a stream emits the pending text, that closing emits the tail, and that text followed by a tag keeps its order.